Changing a camera's password can leave the screen stuck. If the camera refuses the change, for example because the password was already changed from another phone, the failure message appears but Back still does nothing. If the server answers with anything other than success, or with nothing usable, the screen goes quiet and Back stays blocked. A successful change can still end with a timeout message a minute later, especially after tapping Done twice. When the camera is offline, nothing is sent, yet the screen waits for the timeout anyway. Every outcome should end the wait clearly and let the user leave.

Right now `ModifyDevicePasswordActivity` sets `passwordChanging` when a request is submitted and clears it only when the server update returns code 200. While it is set, Back is swallowed. A one-minute `timeoutTask` is scheduled on a Timer on every submit. The camera's refusal path shows `tips_change_psd_failed` on the UI thread but does not close the loading dialog, cancel the timeout or clear the flag. In `handleResponse`, only code 200 and -4 get messages. Any other code, or a missing "code", just closes the loading dialog. A null response goes straight into `new JSONObject`. When the session is not connected, no request goes out, but the flag and timeout are still set, so only the timeout ends the wait.

The cause is the same in each case: the end of the wait is tied to one single success path. I want each terminal answer to end it. A camera refusal should close loading, cancel the timeout and clear `passwordChanging` before showing its dialog. Any server answer should do the same at the top of `handleResponse`. A null response should be wrapped with `String.valueOf` so it fails to parse and falls into the same "account not updated" message as unknown codes, instead of being handled in its own branch. The offline case should show `tips_device_offline` and return before any flag or timer is set. That is simpler than arming a wait that nothing can answer.

The double tap needs its own fix. Each submit replaces `timeoutTask` without cancelling the old one. The first task stays scheduled, and a minute later it disconnects the camera and shows the timeout over a success dialog. Cancelling any earlier task before scheduling the new one keeps at most one live. In a double tap the camera refuses the second request, and with the refusal path now cancelling, that also cancels the replacement timeout. The success reply still lands on the server path. I also want to update the field comment on `passwordChanging` so it describes the new clearing rule.

The tests need to pin down each outcome. Setting the simulated camera's password to something else must lead to the failure dialog, and after confirming it, a Back key press must leave the activity finishing. Clearing the account's devices in the fake cloud must lead to the account-failure message and a working Back, while the camera still holds the new password. For success with one and two taps, I idle the main looper for a little over the minute. The success dialog must still be the latest one and the cloud must hold the new password.

The wait helper should also check that the camera's channel is connected again. The dialog can appear before the camera logs back in, and the later steps would otherwise race that reconnect. Back needs a real key down and up dispatched to the activity, not a direct `finish()`, so the swallowing logic is what gets tested.